The camera menu model reads like a server record. Each `<menu>` element from the camera's menu XML becomes a `ServerEntry` whose `address`, `user` and `path` actually hold the menu id, its title and the selected value. Anyone touching the preference UI has to translate these names in their head, and that invites mistakes. The type and its fields should be named for what they hold, with no change in behaviour.

Today `MenuParser` makes one entry per `<menu>` element and adds it to the list before setting any fields. It puts the `id` attribute into `address` and the `title` attribute into `user`. When the first child is a `<sel>` tag, its text goes into `path` and the remaining children are treated as choices. Consumers rely on those misleading names. `ServerApi.getMapping` keys its map on `address` with `associateBy`. `PreferenceBuilder` compares `address` against "SD0" and "FactoryReset", resolves the title from `user`, and passes both into `createItem`. The cause is only naming. The data is right, but the labels describe something else.

I'll rename the class to `MenuEntry` and its fields to `id`, `title` and `selected`. I prefer this to leaving the old names with comments, because the names reach into every signature, including `menuItems`, `loadMenu` and `createItem`. Every call site must move at the same time, and other uses of `ServerEntry` probably exist, so I still need to search the project. Behaviour must stay exactly the same. A test should pin that a menu with no children still appears with only id and title set, that a leading `<sel>` fills `selected`, that null content gives an empty list, and that duplicate ids keep the last entry in the map.